Ad-reward click tracking in the daily double-claim dialog goes through an Analytics helper with its own call style, separate from the app's other analytics entry point. Click events should be logged through the app's shared analytics utility, so they reach the same trackers with the same parameters as everything else.

Right now DoubleClaimAdCallback imports Analytics from common.analytics. In onAdClick it calls logEventWithValue with "ad_reward_click" and "ad_reward_daily_doubleclaim". The sibling callbacks do the same job through several different Analytics classes and under several method names: logEventWithValue, logEventWithParam, logEventParam and logEventParams. That means an event's route to the trackers depends on which helper a file happens to import. I'm switching the import to app.util.Analytics and calling its logEvent overload that takes an event name plus a value. I'm not adding an adapter around the old helper, because that would keep the split going. The event name and value strings stay exactly as they are, so the dashboards don't break.

The same swap has to happen in RewardAdListener, AdRewardListener, AdUnlockCaller and RewardVideoCaller, while FinishRewardAdCallback and DailyClaimListener already import app.util.Analytics and only need the call changed. Some of those also need other references updated. Whether the old helper classes still have any callers needs a look. A test should check that one logged event, together with its parameter, reaches both trackers registered at app start, exactly once each.